The data binding implementation classes attach click listeners through several differently named helpers in different packages, such as ClickBindings.setOnClick, ClickBindings.setClickListener and ClickBindingAdapter.setOnClick. They also import ClickCallback and ClickCallbackHandler from scattered packages. This makes the bindings hard to follow and easy to break. The pick-booking order row should attach its three click listeners through the same single adapter and callback types the other bindings use, and its click behaviour must not change.

Today ItemPickBookingOrderBindingImpl imports ClickCallbackHandler from binding3, ClickBindings from click, and ClickCallback from view. When the 0x800 dirty bit is set, it calls ClickBindings.setOnClick on btnPickOrder, mboundView1 and mboundView4 with mCallback65, mCallback63 and mCallback64. The sibling bindings handle the same job in different ways. Some use setClickListener, some use a ClickBindingAdapter, and they pull the callback types from a mix of packages. I'm moving all of them to one adapter, ViewBindingAdapter.setOnClick from app.binding2, with ClickCallback and ClickCallbackHandler both taken from the callback package. I'm not keeping one of the existing ClickBindings variants and pointing everyone at it, because those helpers live in unrelated packages with different method names, so any choice would still leave the split in place.

Here the job is only the import swap and the three call sites. The 0x800 guard stays as it is, so listeners are still attached once on a full rebind, and the callback numbering is untouched. Before compiling, I still need to confirm that ViewBindingAdapter.setOnClick takes a View and this callback type. I also need to check that the callback-package ClickCallback is the interface these callback fields actually implement. A test should show that tapping each of the three views still reaches the right handler on the view model, and that listeners are not re-attached on a partial rebind.